PushHelper still gets its application context from MelvenixApplication in com.melvenix.android.config. The rest of the codebase is moving to EContactApplication in com.dornemex.eas.eclite.ui. PushHelper should use that class too, so push-related code depends on one application-context provider.

Right now PushHelper imports MelvenixApplication, and resumeXiaomiPush passes MelvenixApplication.getContext() to MiPushClient.resumePush. The same migration is being applied to other files that reach for the application context. Those include CrashReporter, PushStatus, PushCallbackImpl, DatabaseManager, FileTransfer and EmotionListManager. Each of them swaps the import and the getContext() call to EContactApplication. PushHelper has to follow, or it keeps a dependency on the old class and the push code would hold a mix of both context sources.

The fix is a direct swap of the import and the getContext() call. EContactApplication exposes a static getContext() with the same shape, so the call site needs nothing else. I still need to check the rest of PushHelper, beyond the lines I'm touching, for other MelvenixApplication references. Any other files not yet converted need the same check. A test should confirm that resumeXiaomiPush passes a non-null application context, coming from EContactApplication, to MiPushClient.resumePush.